The live session screen's view model leaks and crashes in a few ways. If the network drops while it is fetching the HMS stream URL or polling the hybrid-session student count, the IO error escapes the coroutine and takes the app down instead of being logged. When the view model is cleared, it leaves its timer running, leaves network monitoring active, and leaves its analytics listener installed. A later screen then fires events through a dead view model. Network failures should degrade quietly, and tearing down the screen should release everything the view model started.

Right now `hmsStreamUrl` and `callGetStudentCountForHybridSession` launch in `viewModelScope` and call the suspend methods on `dataManager` directly. The second one handles an unsuccessful `Response`, but nothing guards against the call throwing. A timeout or lost connection surfaces as an `IOException`, and an uncaught exception in a `viewModelScope` coroutine goes to the default handler, which probably crashes the process. `onCleared` only disposes `compositeDisposable`. It does not touch `timer` or `networkMonitor`, and it leaves `googleAnalyticsListener` holding a lambda that sends through this view model's `sendAnalyticsEvent`.

For the two network calls, I'll wrap the body in a try and catch `IOException` specifically, not `Exception`. Catching broadly would also swallow `CancellationException` and hide programming errors, and the real failure mode here is I/O. In `hmsStreamUrl` I'll also post `null` to `_hmsStreamUrlLive` on failure, so observers get a result instead of waiting forever. That means observers must already tolerate null, which `response.body()` can return anyway, but it's worth checking what the fragment does with a null value. The student-count poll just logs, since it runs repeatedly and a missed tick is harmless. Non-IO exceptions, such as a runtime exception from a converter, will still propagate; that stays as it is.

The analytics listener is the subtle part. `googleAnalyticsListener` looks like shared state set by whoever initialises last. If another live session view model has since replaced it, blindly nulling it in `onCleared` would break that one. So I'll keep a reference to the lambda this instance installed and clear the shared slot only if it still points at that exact lambda, using referential `===` comparison. If `initLiveClass` was never called, my reference is null. In that case `googleAnalyticsListener === null` would clear a null that is already null, or do nothing otherwise, which is fine. I also need to confirm `googleAnalyticsListener` is nullable. Calling `timer.cancel()` is idempotent for `java.util.Timer`, if that's what it is, but once cancelled it can't be reused. That's acceptable because the view model is finished. `networkMonitor` is nullable, hence the safe call.

Tests should cover a few things. First, `hmsStreamUrl` with a `dataManager` that throws `IOException` posts null and does not crash. Second, the student-count poll swallows the same error. Third, after `onCleared` the timer and network monitor are stopped. Fourth, `onCleared` clears the analytics listener only when it is still this instance's lambda, and leaves a different listener untouched.